The mail dialog in MailActivity has positive, negative and neutral buttons, but its text is refreshed only for the positive and negative ones when the dialog is prepared. The neutral label can stay stale. Separately, the server status response is read without its reader ever being closed, which leaks the connection stream. Both should be fixed.

In onPrepareDialog I set the text of BUTTON_POSITIVE and BUTTON_NEGATIVE on mailDialog, but not BUTTON_NEUTRAL. Since prepare runs every time the dialog is reused, the neutral button keeps whatever label it had first. I'll set it from neutralButtonText the same way as the other two. That field probably already exists alongside positiveButtonText and negativeButtonText, but I still need to check that it is declared and assigned. I also need to check that the dialog really has a neutral button, or getButton(AlertDialog.BUTTON_NEUTRAL) returns null.

In the status request, the BufferedReader over ucon's input stream reads every line into a builder and is never closed. I'll wrap the read loop in try/finally and close serverStatus in the finally, so the stream is released even when readLine throws. The builder's result is discarded either way, so behaviour otherwise stays the same. A test should show the neutral button's label after re-preparing the dialog.